The main dashboard opens straight onto live classes and has no home page. Users want a home page as the first tab. It should show the current exam and its latest quizzes, support pull to refresh, and link to the full latest-quizzes screen, so they land somewhere useful.

MainDashboard builds its pager in onCreate by pairing entries in page_titles and pages. Today the first pair is the live classes title with a LiveClasses fragment, so that is the default tab. The home page lives in its own fragment, HomeFragment. It shows the exam name, a shimmer placeholder while quizzes load, a horizontal quiz list and pull to refresh. The dashboard only has to register it. I'll add the home title from R.string.home and a new HomeFragment ahead of the live classes entry so it becomes the first page. Appending it after live classes would keep the old landing tab, which is not what users asked for.

The order of titles and pages has to stay in step, because the adapter probably indexes both lists together. The home string resource and the fragment_home layout also need to exist. A test should sign in and find the HomeFragment among the dashboard fragments. It should check that the quizzes load and the placeholder hides, that refresh brings the shimmer back, and that "view all" opens MainQuizEngine.